The class that binds completed downloads to list rows is named CompletedItemFragment, but it is an ItemViewBinder, not a Fragment. The name misleads anyone reading or extending the download list. The name should say it is a view binder, and every place that uses it should follow.

CompletedItemFragment extends ItemViewBinder<TaskItem, ...>. It keeps the last bound holder and a main-looper Handler. When the handler gets message 1001, it writes "已完成" into that holder's stateView. CompleteListener holds a reference to it in a field named fragment. Its onComplete sends 1001 through CompletedItemFragment.getHandler(fragment). The Javadoc also calls it "the fragment's handler". The real Fragment is DownloadItemList, and it already names its instance `binder`. So the type name is the odd one out. I'll rename the class to CompletedItemViewBinder, and rename the fields and parameters from fragment to binder.

This is a pure rename. No behaviour should change: the 1001 message, the lazy handler creation and the null check on the view holder all stay the same. I could rename only the class and keep the field names, but leaving "fragment" in field names would keep the same confusion. Every reference has to move together or the build breaks. That means TaskItem's OnItemLongClickListener type, ConfirmDeleteListener, ItemLongClickListener, CompleteHandlerCallback and the imports in DownloadItemList. I'll also fix the ViewHolder doc, which wrongly says "downloading". Compiling is the real check.